The Kotlin helper functions for app, file, permission and date utilities reach Java code through classes with a doubled suffix: AppUtilsKtKt, FileUtilsKtKt, PermissionUtilsKtKt and DateUtilsKtKt. These names are clumsy and look like a mistake to anyone calling the helpers from Java, including our Robolectric tests. Java callers should see the conventional single-suffix names instead: AppUtilsKt, FileUtilsKt, PermissionUtilsKt and DateUtilsKt. The helpers must behave exactly as they do now, and every Java caller must keep compiling and passing against the corrected names.

Right now the Java tests call the utilities as static methods on classes named with a doubled suffix. In this test class that means readDataFile, writeDataFile and deleteDataFile on FileUtilsKtKt; isInstalledFromKnownStore, getMinutesUntilWindow, shareMedia, shareText, showNotification and createLaunchIntent on AppUtilsKtKt; and hasPermissions and shouldShowPermissionRationale on PermissionUtilsKtKt. The other tests follow the same pattern, with createLaunchIntent on AppUtilsKtKt and formatDate, parseDate and formatUpdateDate on DateUtilsKtKt. The helpers themselves look fine. Only the class names that Java sees are odd.

The cause is probably how Kotlin names the facade class for top-level functions. It takes the source file name and adds "Kt". If a source file already ends in "Kt", the suffix appears twice. Kotlin callers never see this, because they import the functions by package. Java code gets the doubled name. I am correcting that on the Kotlin side so that the facades come out as AppUtilsKt, FileUtilsKt, PermissionUtilsKt and DateUtilsKt.

There are two ways to get there. One is to rename the Kotlin source files so the compiler produces the usual single suffix. The other is to leave the files alone and set the class name explicitly with a JvmName annotation at the top of each file. I could also pick something shorter, such as AppUtils with no suffix. That would break the usual convention and might clash with an existing class or object of that name, which I would need to check. Keeping the standard "Kt" form means anyone who knows Kotlin interop can guess the Java name from the Kotlin file, and the names stay predictable. Whichever mechanism I use, Kotlin call sites should not change, since they never referred to the facade class.

Java has no alias for a facade class, so the old and new names cannot both exist. Every Java reference has to move at the same time. In this file that covers the three imports and all the call sites. LockTest and LibraryTest need the same treatment for AppUtilsKt and DateUtilsKt, and other Java sources in the project probably do too. I also need to look for places that name these classes as strings rather than through imports, such as shrinker keep rules, reflection, or manifest entries. Those would still compile but fail at runtime under the old names.

The edge cases are all about behaviour staying identical. The data-file test still expects an empty string before any write, the last write to win, and the file to be gone after delete. The known-store check still depends on the installer prefix. getMinutesUntilWindow is still compared against a computed expectation across time zones. shareMedia must still pick ACTION_SEND_MULTIPLE for a list of URIs, ACTION_SEND for a single URI, and add the write-grant flag when a plain URI is passed. showNotification must still produce a channel and a working content intent. None of these expectations change. Only the receiver class names do.

For testing, the existing assertions already pin down the behaviour, so I am not adding new ones. The fact that the tests compile against AppUtilsKt, FileUtilsKt, PermissionUtilsKt and DateUtilsKt is itself the check on the public Java names. If a doubled suffix comes back later, these tests will stop compiling straight away. I will run the full unit test suite, not just this class, to catch any Java caller I missed.